The fragment that lists more course types has parameter and local names that read poorly. The four expand/collapse click handlers take a parameter called `arg0`. The background task's `doInBackground` also takes `arg0`. The click listener that opens the organisation screen builds its intent in a local called `intent1`, although there is no second intent. These names say nothing about what the values are and don't match the naming used elsewhere in the class. The goal is clearer names so the code is easier to read and review. Behaviour must not change at all.

In the fragment, `cat1ExtendBtn` through `cat4ExtendBtn` each get an anonymous `OnClickListener`. Each listener toggles the matching `catNTypeSection` between visible and gone and swaps the button's drawable. None of them use the `View` argument, which is named `arg0`. The `AsyncTask` that loads `currTypeList` through `getData()` takes `Integer... arg0` and ignores it too. Later, a listener class holding `mCurrId` already names its click parameter `v`. It creates `intent1`, puts `mCurrId` under the "courseType" extra, targets `LexueOrgActivity` and starts it. The numeric suffix on `intent1` suggests a second intent that isn't there, and `arg0` is a meaningless placeholder.

I'll follow the conventions the file already hints at. Click parameters become `v`, matching the existing `onClick(View v)` in the lower listener. The varargs become `params`, the usual name for `doInBackground`. `intent1` becomes plain `intent`. I'm not restructuring the four near-identical toggle listeners into one shared handler, even though the repetition invites it. That would be a behavioural refactor, and this change should stay a pure rename.

Renaming a parameter or local can only break things if the new name shadows or collides with something in scope. None of the renamed bodies reference the parameter at all, so shadowing can't alter anything. The `v` inside each anonymous class is local to that method. `intent` is local to its `onClick`. Still, I should check that no field named `intent`, `v` or `params` is read inside those bodies. Nothing else in the project depends on these names, since they are method-local. No test needs to pin new behaviour. A build plus a quick manual check that the sections still expand and collapse, and that the organisation screen still opens with the right "courseType" extra, is enough.